The test helper that clicks views only checks that a view is shown, has a size, draws something and accepts a click. It still passes when a button has been laid out below the bottom of the window with no scrolling container above it, a place no person could ever reach. Such clicks should fail the test with a clear message so that layouts with unreachable controls get caught.

Today `Screens.click` asserts `isShown()`, a non-zero width and height, and `drawsSomething(view)`. Then it calls `performClick()` and idles the main looper. None of these looks at where the view sits. A view whose top edge lands past the bottom of the root view still passes every check, so a test can click a control that a user would never see on screen. I want one more assertion before `performClick`. Its message should say the view is below the window with nothing to scroll it into view.

I'll compare the view's window y position from `getLocationInWindow` with `getRootView().getHeight()`. If it starts above that line it is reachable. If not, I walk up the `ViewParent` chain and accept the first ancestor that either reports `canScrollVertically` in either direction, or is a `ScrollView` or `AbsListView`. I also check class names for RecyclerView and NestedScrollView. Matching those by name avoids adding imports for AndroidX types, which this file may not depend on. The type checks matter because under Robolectric a scroll container may not yet report any scroll range. Only a view that starts fully below the window is rejected. Views partly cut off, or sitting above the top or off to the side, still pass. A test should pin down that a view pushed past the window height in a plain layout fails, and that the same view inside a ScrollView passes.